Retrying a failed send re-checks at runtime whether the captured timeline, room id and client exist, even though a valid binding should always have them. The session binding should guarantee these are present, so retry code needs no defensive null checks and cannot fail on them.

Right now `RetrySendAction` copies `timeline` and `roomId` out of the binding into locals. Inside the coroutine it wraps them in `requireNotNull` and calls `client?.getRoom(...)` with a safe call. Those checks are there only because the binding's fields are nullable. But the binding is resolved against `session.client` and `renderedGeneration`, and the action already returns early if that resolution fails. A binding we actually hold should therefore always carry a timeline, a room id and a client. I'd rather make those fields non-null where the binding is built, so an incomplete binding is never produced, than keep checking at every use.

Once the binding type declares them non-null, the local copies are just noise. I can read `binding.timeline` and `binding.roomId` directly and call `client.getRoom` without `?.`. `getRoom` can still return null, so that `requireNotNull` stays. The user, session and `ensureActive` checks around `retrySend` stay as they are. Whatever constructs the binding, and any other readers of it, need updating to match, probably in the binding's own file. A test should confirm that a resolved binding always exposes its timeline and room, and that retry still uses the client captured at launch.